The session-level player factory no longer builds. The AI player factory type it depends on has been replaced by a factory type in the player package, and the network player's dependency bundle now exposes its providers under different names. Until the session code takes the new factory type and pulls the right dependencies when it creates a network opponent, the app cannot be assembled. That blocks both local AI games and online matches. Player creation should keep working as before for every player type.

The session `PlayerFactory` keeps an `AIPlayerFactory` field, takes one in its constructor, and imports it from the player package. For `PlayerType.NETWORK` it builds a `NetworkPlayer` from `NetworkPlayerDependencies`, reading `loggerFactoryProvider`, `gameServicesProvider`, `networkClientProvider`, `eventBusProvider` and `stateHolderProvider`, then passing `side` and `name`. Both of those dependencies have moved. The AI player factory is now `com.rensalix.player.PlayerFactory`, and the dependency bundle offers `loggerProvider`, `listenerProvider`, `gameSourceProvider`, `storeProvider` and `resultSourceProvider`. The old references no longer compile.

The awkward part is the name. The replacement type is also called `PlayerFactory`, the same simple name as this session class. An import would clash, and Java has no import alias. I will spell it out as `com.rensalix.player.PlayerFactory` in the field and the constructor and drop the old import. Renaming the session class would be cleaner to read, but it would ripple through every injection site. `PlayerFactoryProvider` already switches its provider to the fully qualified type in the same way, so the two stay consistent.

For the network branch, I map the renamed providers into `NetworkPlayer`'s constructor in the order it now expects, keeping `side` and `name` last. The order needs a careful check against the `NetworkPlayer` signature. If two of those parameters share a type, a swapped argument would compile and only fail at runtime. The human and AI branches keep their current shape apart from the field's type.

A test should create a player of each type through this factory and confirm it gets the right class, side and name. It should also confirm that the dependency graph builds with the new factory type.